Two test classes, the wallet tests and the charge-job tests, each carry their own identical private helper. It renders a QR code of some text to a temporary PNG and points the simulated camera at it. This duplicated block also pulls the ZXing writer and AWT/ImageIO imports into both files. Any new journey test that needs to scan something would have to copy it a third time. The helper should live once, next to the rest of the shared host machinery, so every test can put a code before the camera in the same way.

Today WalletTest and ChargeJobsTest each define a private static pointCameraAt(String). It encodes the text with QRCodeWriter as a 240 by 240 QR_CODE BitMatrix and paints it black on white into a BufferedImage. It writes that to a temp "qrcode" PNG marked deleteOnExit, then sets the system property rwc.camera.picture to the file path so the faked camera reads it. The two copies are the same, and each one drags in BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage, File and ImageIO imports that nothing else in those files uses.

The natural home is Host. Both tests already use it as a static entry point, through Host.app(), and it already plays the Android side for the tests, so putting the camera's picture in place fits its role. I considered a separate test utility class. But the camera property is part of what the host simulates, and one more small class would only scatter things. So I make it a public static pointCameraAt on Host and keep the body exactly as it is. Keeping the body unchanged means the image size, the colours and the property name stay the same, and the scanning behaviour the tests depend on cannot drift.

Host then needs the ZXing and AWT/ImageIO imports. It already imports FileOutputStream and PrintStream, so java.io.File joins them. In both test classes I remove the private helpers and their now-unused imports, and I point the call sites at Host.pointCameraAt. In WalletTest those are the two scanning tests. In ChargeJobsTest they are the site-page scan test and the private scan(String) helper. The other java imports, LocalDate in one file and BigDecimal, List and BooleanSupplier in the other, stay. The method still throws Exception, so the callers' throws clauses need no change. It is probably worth grepping the rest of the test tree for another copy of the helper.

No new test is needed. The existing scan journeys are what should pin this down: scanning "A10001" still opens the merchant screens, and "hlht://0201000101" still reaches the charging choice. Both must pass unchanged.